A buy from a cash account is currently confirmed without the user ever choosing how it is paid for, and the server is not told a payment type. The order preview should show a Pay Type row that starts at "Please choose". Confirming before a choice is made should show "Please select Payment Type before confirm the transaction". The chosen type should go to the server with the confirmation. A buy placed on a non-trading day should ask whether to place it for the next trading day, and then wait for that day instead of matching at once. The trade tests need to cover both flows.

Today the trade tests go straight from the order preview to confirmation. They pause for 1100 ms, click btn_confirm and expect "Order submitted successfully". The payment type never comes into it. The order info model now documents a payType field with values 0 none, 1 trading purchase, 2 committed purchase and 3 to be chosen, and the reply type 2 now carries the payment type instead of a validity code. Because of that, those existing confirmations can no longer pass as written. A cash account's buy has to stop at the preview until a type is chosen, so each test that confirms a buy must first make that choice.

Rather than repeat the same clicks in every test, I want a small helper that does what a user does. It taps the "Pay Type" row, taps "Trading purchase", checks that the row now reads that, and then does the usual pause and btn_confirm click. The pause is probably there because the confirm button ignores clicks that come too soon, so it stays. To read the row I go through the preview fragment's detailRows and take the last entry's second column. That relies on the Pay Type row being the last detail row. If the preview ever appends rows after it, this breaks, and it is worth remembering that. I prefer reading the model over scraping screen text, because "Please choose" could appear elsewhere on the screen.

The main buy test should pin down the whole guard. The row starts at "Please choose". Confirming anyway shows the reminder dialog, which is dismissed with custom_notice_dialog_ok_btn. Only after the helper picks a type does the order go through. I also want to check the wire, not only the UI. Some stub call must contain "=confirmneworder" together with "paytype=1", so the chosen value really reaches the server. The stub's confirm now takes the pay type as an argument, which the portfolio test helper already passes as "1". The other buy test that confirms directly switches to the helper as well.

The non-trading day flow needs its own test. I add today, formatted as yyyyMMdd, to the stub market's holidays and ask the market for nextTradingDay(now), so the test never hardcodes a calendar date. I submit one lot at the price the trade screen suggests and enter the trading PIN. Then I expect "Today is not a trading day. Place the order for the next trading day?" and accept it with the positive button. On the preview, a row labelled with the expiry_date string must hold that next day in dd/MM/yyyy. I look up the label through the activity's resources so the test follows the app's wording.

After confirming as a trading purchase, the stored order must carry orderDate equal to the next day in yyyyMMdd. It must also be confirmed and have matchedLots of 0. The suggested price is the best ask, which would normally match at once, so zero matched lots shows the order really waits for its day and is not handled as a same-day order.

One edge case is a run near midnight, where the test's "now" and the app's idea of today could differ. I accept that risk because both compute the date from the current time moments apart. The test needs SimpleDateFormat, Date and ArrayList imports.